When a material log tag's 32-bit counter wraps past 4294967295 back to zero, the usage we compute for that interval comes out one unit short. For example, going from 4,294,967,000 to 500 should count as 796 units of use, but it is recorded as 795. This undercount happens at every rollover and adds up in material usage reports. Usage across a wrap should be counted exactly.

Monitor works out material usage from consecutive log tag totals in three places. When the new total is lower than the old one, it treats a drop of at least half of 4294967295 as a counter wrap, and any smaller drop as a clear. In the wrap case it sets usage to 4294967295 - old + new. That is off by one. A 32-bit unsigned counter has 4294967296 distinct values, so the step from 4294967295 to 0 is itself one unit of usage. The right modulus is 2^32 = 4294967296. The clear branch, which returns just the new value, is not affected.

I am changing the constant in the rollover formula to 4294967296L in all three spots (two use t1/t2 and one uses t2/t3) so they stay consistent. The comment's worked example also needs to show 796. I am leaving the wrap-detection threshold, 2*(old-new) >= 4294967295L, as it is. It is a heuristic for telling a wrap from a clear, and an off-by-one there does not change the result in any realistic case. The arithmetic is done in long, so there is no overflow. Tests should check three things: a 4294967295 to 0 transition gives 1, the example in the comment gives 796, and a smaller drop such as 1,000,000 to 200 still gives 200.